Several model classes and view models still route their null-parameter failures, field equality checks and non-null result checks through in-project helper classes (NullChecks, Checks) rather than the standard Kotlin runtime intrinsics. Every one of these classes carries its own copy of the same small job, and the duplicated helpers have to be kept in sync by hand. These classes should behave exactly as they do now but rely on the standard Kotlin runtime for these checks, so that the project-specific helper classes can eventually be removed.

In FeedDetailResponse the constructor guards created_on and userInfo. The Creator guards its "in" argument, and writeToParcel guards "parcel". Each guard calls NullChecks.throwParameterIsNull with the parameter name and then throws null. The equals method compares title, created_on, description, images, appreciatedBy, userInfo and pollInfo through NullChecks.areEqual, which treats a null on either side correctly. PollInfo does the same with a class named Checks, and PostDetailViewModel uses NullChecks.checkResultNotNull on its LiveData results. These helpers do the same work as kotlin.jvm.internal.Intrinsics, but they are duplicated under different names across files.

My plan is to import kotlin.jvm.internal.Intrinsics in each affected file and make these substitutions. Every parameter-null guard becomes Intrinsics.checkNotNullParameter(null, name). Every field comparison becomes Intrinsics.areEqual. Every result check becomes Intrinsics.checkNotNullExpressionValue, keeping the existing message strings. I am passing a literal null to checkNotNullParameter on purpose: we are already inside a branch where the value is known to be null, so the call always throws with the parameter name. The trailing "throw null" stays, so control flow and the compiler's view of reachability do not change.

The exception type and message may differ slightly from what NullChecks produced. Any test that asserts on the exact text probably needs a look. I also want to confirm that the Kotlin stdlib is on the classpath for this module. The alternative is to keep NullChecks and make it delegate to Intrinsics. That still leaves two layers, and Checks and NullChecks would both survive, so I am making direct calls instead. The field order and the primitive comparisons in equals stay exactly as they are. PollInfo's toString also moves from the StringHelper calls to StringUtils2.newBuilder and appendTail, which is a separate rename I need to carry along. PollInfo's existing comment notes that a null answers list is accepted and only fails later in writeToParcel. That behaviour is outside this change and stays as it is.

Tests should pin down the following. Constructing FeedDetailResponse with a null created_on or a null userInfo throws, and the message names that parameter. Calling writeToParcel with a null parcel, or createFromParcel with a null "in", throws the same way. For equals, two instances with identical fields, including nulls in nullable fields such as title or pollInfo, compare equal, and a difference in any single object field makes them unequal. The other converted classes need the same checks.